Part of the server bootstrap class, the part that registers platform parts and mounts servlets, is hard to read. Some calls spell out long fully qualified class names inline: the JAAS login configuration, the portal and directory module registrations, the "portal.authenticate" flow command, and the navigation servlets. Other lines right next to them use plain imported names. The result is long, uneven lines that are tiring to scan and review. I want these spots to read like the rest of the file. Nothing about what gets registered, in which order, or at which paths may change.

Today `registerParts` begins with four statements that use fully qualified names. They set the JAAS configuration from `DirectoryLoginModule.configuration()`, register `IPortalModule` and `IDirectoryModule` with their `PortalModuleImpl` and `DirectoryModuleImpl` constructors, and map "portal.authenticate" to `AuthenticateHandler` through `FlowServlet.register`. Right after them, the trigger registration and the `IWorkflowModule` registration use short, imported names. `ModulesFactory` is even imported already, yet it is spelled out in full on two of those lines. The server startup code does the same thing: it mounts `NavigationServlet` at "/navigation" and `FlowServlet` at "/navigation/flow" with full package paths, next to `HealthHost`, which is imported.

Nothing here is broken. The need is consistency and readability. The inline names probably went in when these registrations were added, and nobody tidied them afterwards. The fix is to add imports for `DirectoryLoginModule`, `AuthenticateHandler`, `DirectoryModuleImpl`, `PortalModuleImpl`, `IDirectoryModule`, `IPortalModule`, `FlowServlet`, `NavigationServlet` and `javax.security.auth.login.Configuration`, then use the simple names at each call site. I'll place the new imports next to the existing ones in their packages so the import block stays grouped.

One alternative is to pull these registrations into a separate helper or a static initializer, which would make `registerParts` shorter. I don't want that here. The order of calls inside `registerParts` likely matters: the login configuration is set first, and the modules are registered before workflow definitions are loaded. Moving things around adds risk for no gain. A wildcard import is another option, but the file uses explicit single-type imports everywhere, so I'll stay with that style.

The main edge case is a name clash. `Configuration` is a very generic simple name. The file already imports `ConfigurationHelper`, which is a different name, but I still need to check the rest of the file's imports and body. Jetty or another library may bring in a `Configuration` type, and that would make the short name ambiguous or silently bind it to the wrong class. If a clash exists, I'll keep that one call fully qualified. `FlowServlet` appears twice, once for the static `register` call and once for the instance mounted at "/navigation/flow". Both uses refer to the same class, so one import covers them. I'll also check that none of the new simple names shadow a nested type or a field in `VDocServer`.

No other file needs to change. The order of registration calls, the servlet paths, and the context path "/vdoc" all stay exactly as they are, and only how the names are written changes. The first check is that the project compiles, because a wrong or ambiguous import shows up there.

For tests, the behavior to pin down is that startup registers the same things as before. After `registerParts` runs, `ModulesFactory` should resolve `IPortalModule` and `IDirectoryModule` to the portal and directory implementations. "portal.authenticate" should map to `AuthenticateHandler`, and the JAAS `Configuration` should be the one returned by `DirectoryLoginModule`. A startup-level test could also confirm that "/vdoc/navigation" and "/vdoc/navigation/flow" are still served by the navigation and flow servlets. If such tests already exist, they should pass unchanged.